The gateway API interface and its repository, module and error-handler classes declare their RxJava types through unclear aliases such as x_2, g_2, o_2 and l.b.m.a_2. The rest of the codebase uses the standard RxJava types directly. That mismatch makes these signatures hard to read and hard to pass to callers that expect standard RxJava. The gateway code should use the same standard RxJava types as everything else.

GatewayApi declares getGatewayList, getBannerList and getDeviceList as returning x_2, imported from l.b. The classes around it use g_2 and o_2 from l.b.f, schedule with l.b.m.a_2.b() and a(), and annotate a parameter with @G. Each of these appears to be an alias for a standard type: Observable, Consumer, Function, NonNull. Code elsewhere, for example SmartHomeDeviceManager, already imports io.reactivex.Observable and the schedulers directly. I'll switch the three Retrofit return types to io.reactivex.Observable and keep the paths, query parameters and body unchanged. The plan is a like-for-like type swap, not a behaviour change, so I won't restructure the calls.

Every caller has to move in the same step. That covers GatewayRepository's fetch methods, GatewayModuleImpl.getRemoteGatewayList and the three fallbacks plus the consumer. In the repository I have to map a_2.b() to Schedulers.io() and a_2.a() to Schedulers.computation(). That mapping is my inference and needs checking against what the alias actually resolves to. I also need to confirm that the Retrofit call-adapter factory is the RxJava2 adapter. A test should check that fetchGatewayList still returns the "failed" result from both onErrorReturn stages, and that fetchBanners still turns errors into a value.